The Java classes for Pure types, such as the RelationTree implementation with its table() and view() methods, are full of casts that restate the type an expression already has. One example is a cast to Table around a call that is already told to produce a Table. These casts add noise, make long one-line return statements harder to read, and cause redundant-cast warnings in the IDE and in compiler lint. Please remove the redundant casts so the code reads cleanly and builds without those warnings. Runtime behaviour, including the existing cast failures and their reported source locations, must not change.

Right now, table() in the RelationTree implementation takes _relation() and passes it through CompiledSupport.toOne, which carries a SourceInformation pointing at line 61, column 23 of scanRelations.pure. It then hands the result to CompiledSupport.castWithExceptionHandling along with Table.class and a second SourceInformation at line 61, column 32. An explicit (Table) cast wraps the whole expression. view() has the same shape, using View.class and line 69. The comments above both methods say that nothing tests the relation first, so a missing relation or one of the wrong kind fails inside toOne or inside the cast helper.

The outer cast adds nothing. castWithExceptionHandling is handed the target class, and the helper probably returns the type of that class, so the call already yields a Table or a View. The cast is the one the IDE marks as redundant. The same pattern shows up elsewhere: a (Unit) around castWithExceptionHandling in UnitTypeInfo, a (Type) around toOne in a platform-binding class, casts on fields that are already of the declared type in Division_Impl's getters, (PureDate) on parameters that are already PureDate in the milestoning Order_Impl, and (double) and (long) wrappers around a divide call and a literal. Each of these is its own cleanup, and I will make them one at a time.

I will keep the helper calls exactly as they are. The only thing I drop is the outer cast. The other choice would be to go further and simplify or inline the checking calls, but that would change where failures are raised and which SourceInformation they report, and the point here is readability only. The toOne check and the castWithExceptionHandling check are the real run-time tests, and both stay. The JVM still checks the returned reference where the generic result is assigned to the declared return type, so removing the source-level cast does not weaken anything.

The edge cases are the two failure paths. If _relation() is empty, toOne still fails with the column 23 location. If the relation exists but is the wrong kind, castWithExceptionHandling still fails with the column 32 location. Neither path depends on the cast I remove. For the divide case elsewhere, I need to confirm that the helper's return type really is double when the (double) is gone, or else the method's return type would no longer match. The compiler will catch that if it is wrong.

To verify, the module must compile without new errors, and the redundant-cast warnings on these lines should be gone. A test should cover table() and view() on a tree whose relation is a Table, a View, and absent. It should check that a matching relation is returned as the same instance, and that a mismatch or an empty relation still fails with the same scanRelations.pure line and column as before.